The artist translation model, like the other RO classes, marks its JSON fields with an annotation named `b` from the package `m.c.c.a`, whose purpose is unclear. The fields should carry Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to the JSON library.

Today ArtistTranslationRO maps `id`, `biography`, `birthday` and `death` to their JSON keys through `@b(...)` from `m.c.c.a`. The key strings are correct, but nothing about that name says it drives JSON field naming. I'll switch to Gson's `SerializedName`, which is what the annotation plainly stands for. I'm not dropping the annotations and relying on field names. The keys here happen to match, but siblings such as ArtistRO's `first_name` or ArtworkTranslationRO's `additional_information` do not, so explicit names stay everywhere.

The same swap has to go through the other RO classes: ArtistRO, the answer, artwork, museum, quizz and question models, and probably further ones. QuestionTranslationRO also calls an unclear `i_2.e`, which becomes Kotlin's `Intrinsics.checkNotNullParameter`. Every key string must stay exactly as it is, and the `""` initialisers stay as they are. A test should deserialise a sample artist translation and check that each field lands where it should. It should also pin down what a missing biography, birthday or death comes back as, since the field comment promises `""`.